AppServices names its holders for the ServiceContext and AppDns "primaryService" and "secondaryService", and callers read the context through getPrimaryService(). These names say nothing about what the objects are. Rename them to match their types so call sites read clearly.

AppServices keeps two static fields filled in init() from the ServiceFactory. One is a ServiceContext from getServiceContext() and the other is an AppDns from getDns(). The fields are called primaryService and secondaryService. Activities, fragments, YTTimeUtil and the tests all call getPrimaryService() for the page size, the server time, the base info and the user id. "Primary" and "secondary" suggest a fallback pair, which these two are not. I name each field after the factory getter that fills it, serviceContext and dns, and rename the public getter to getServiceContext().

This is a pure rename with no change in behaviour. I prefer it to keeping the old getter as a deprecated alias, because the callers are all inside the project and are easy to update. Every caller of getPrimaryService() has to move to the new name, including the tests that use the fully qualified app.clock.AppServices reference. If any caller is missed, the build will fail to compile, so the existing tests are enough to check the change.